Cancelling offline pings by name can fail with a ClassCastException when the work store returns its ids as some list other than an ArrayList, such as an empty or read-only one. Cancellation should accept whatever list the store returns. When nothing matches, it should cancel nothing and still finish normally.

Right now CancelOfflinePingsRunnable builds a WorkSpecStoreImpl and casts it to its own type, which does nothing. It then casts the result of getIdsByName(this.workTag) to ArrayList<String> before iterating. That second cast ties the runnable to one concrete list class. If the store hands back any other List, the cast throws inside the transaction before any id is cancelled. The declared return type is probably a plain List or Collection, but that still needs a look.

The fix is to call iterator() directly on what getIdsByName returns and drop both casts and the ArrayList import. Copying the result into a new ArrayList would also work, but it adds an allocation for no gain. For an empty result the loop never runs, and execution goes on to the rest of the transaction and the scheduling step, as the comment says. CancelWorkByTagRunnable has the same cast around getIdsByTag, so it gets the same treatment. A test should give each runnable a non-ArrayList result, both empty and non-empty. It should check that every id is cancelled recursively, that nothing throws, and that scheduling still runs.